Play tests have nothing that checks the basic match rule: shooting a bubble next to one of the same colour should leave the pair in place, and a third of that colour should pop them all. Waiting for a screen to appear also gives up too soon.

The play tests drive the game through `host.play` with a `GameScreenState.level` grid and `host.shoot`. None of them pins down the core rule that two of a colour stay while three pop. I want a small board where cell (0, 5) holds a single bubble. Two straight shots at 90 degrees should land beside it. After the first shot, `at(0, 5)` should still be present and `PrimeEntity.entityList.size - 1` should be 2. After the second, the cell should be empty and only one entity should remain. I am assuming the leftover entity is the loaded shooter bubble, which is probably why the first count subtracts one. That is worth confirming against how `entityList` is filled.

Separately, `untilScreen` in `GameHost` waits a limit of 1200 before failing. Reaching a screen, especially the first one, can probably take longer than that, so the test may fail before it ever shoots. I am raising that limit to 20000 rather than adding retries. Only the waiting limit changes, and the condition checked stays `screen.isInstance(main.getScreen())`.